Playback in the media service has several lifecycle bugs. When a queue auto-advances to its next item, the wake lock is dropped, so the device can sleep mid-playback. The Nielsen SDK is closed on the main thread before its closer thread runs, and the playhead updater can hit a null SDK during shutdown. The companion service connection is forgotten when the companion disconnects. All of these should be fixed.

When playback ends, the handler releases `_wakeLockManager` unconditionally, even after `playNextInQueue()` has started the next item. So auto-advance keeps playing with no wake lock held. I'll move the release inside the branch that also cancels requests and stops Nielsen, so it only runs when nothing follows. A test should set a two-item queue where the first item is short, wait for queue position 1 in the playing state, and assert that the latest wake lock is still held.

On teardown, `_nielsen.close()` runs on the calling thread and then `NielsenCloserThread` is handed the same object. That closes it twice and blocks the caller, so I'll drop the direct call and let the thread do the closing. The updater thread checks `_nielsen != null` and then dereferences the field again, and teardown can null it in between. Making the field volatile and reading it once into a local per loop pass closes that gap. Guarding the loop with a lock would be heavier.

In `onServiceDisconnected` I set `_companionServiceConnection` to null. The binding probably still exists after a disconnect, so a later `unbindService` would lose its connection object. I'll stop nulling it there, though the unbind path still needs a look.